In ReadContinueList, the row-creation code in the adapter view method holds the layout id and the LayoutInflater in throwaway locals that each get used once. The LayoutInflater import exists only for that. The code should be tightened so it reads cleaner, with row inflation behaving exactly as it does now.

When convertView is null, ReadContinueList currently copies LayoutIds.sortable_row_bookmark into a final int itemId. It then fetches activity.getLayoutInflater() into a LayoutInflater variable vi and inflates the layout with a null root. Each local is read once, so they add nothing, and they are the only reason android.view.LayoutInflater is imported. I plan to fold the whole thing into one chained call, activity.getLayoutInflater().inflate(LayoutIds.sortable_row_bookmark, null), and drop the import. That changes nothing about behaviour: same layout, same null parent, same recycling check on convertView.

The same pattern appears in FavoriteList and SortableList. SortableList casts the inflated favorite_layout to DragSortListView, so that cast has to stay on the chained call. I'm cleaning those and a few other single-use locals (a thread, a dialog, a TextView, an Activity reference) in the same pass so the code stays consistent. No new test is needed. Existing list rendering should still show bookmark rows, and recycled views should still be reused.